The limited-access and session-expired alerts in ServiceAlerts depend on FlipboardActivity dialog helpers and on its isVisible flag. Those are being retired in favour of building AlertDialogFragment directly and checking whether the activity is resumed. Both alerts should keep appearing exactly as they do now, including an OK button on the limited-access dialog.

Right now the limited-access alert gets its dialog from FlipboardActivity.createAlertDialog(titleId, messageId) and then attaches the response listener and calls showIfAttached. The session-expired path shows its dialog only when currentActivity.isVisible is true. The activity-side helpers, like the loading indicator that FirstLaunchHelper is moving off in favour of progressBuilder(), are going away. So ServiceAlerts should build the dialog itself and gate on currentActivity.resumed, which probably means the same thing as the old visibility flag.

For the limited-access dialog I create an AlertDialogFragment and set the title, message and R.string.ok_button as positive text. I'm assuming the old helper added that OK button, so it still needs a look. The guard stays the same: both ids above zero and activity.isResumed(), otherwise the method returns false. A test should check that a resumed activity gets a dialog tagged "limited_access" with an OK button, and that the session-expired dialog shows when resumed and is skipped when not.